The digital identity presenter still builds its basic-info request URL from `ApiConfig.BASE_URL`. The shared configuration now sits in `app.config`, with the service address set at runtime. The presenter needs to use that configured address so the basic-info lookup reaches the right service and the file compiles.

In `DigitalIdentityPresenter`, the request method picks its endpoint on every call. It uses "api/basic/get/v1" by default and switches to "api/basic/other/get" when `UserSession.useOtherBasicApi` is set. Both paths are prefixed with `ApiConfig.BASE_URL`. The `ApiConfig` in `app.config` exposes a mutable static `baseUrl`, which `AppConfig` and `XaidApplication.initSDK` set. The sign, bank card and bank list presenters are moving to `baseUrl` as well. This presenter is probably left pointing at a constant that no longer exists.

I will replace both references with `ApiConfig.baseUrl` and leave the per-call flag check as it is. I will not cache the URL in a field. Reading it at call time keeps both the flag and a late-initialised `baseUrl` effective. The file's `ApiConfig` and `UserSession` imports still need a look to confirm they resolve to `app.config`.

A test should set `baseUrl` and toggle `useOtherBasicApi`, then assert the URL passed to `sendRequestWithChannel`. If `baseUrl` is still null the URL starts with "null", so initialisation order matters.